The new-chat screen doesn't build against the current shared APIs. The action set it passes to the content uses old callback names. The view gets its busy flag under an old name. The route model call labels its key argument in a way the helper no longer matches. The screen needs to compile again and keep working exactly as before.

Right now NewChatForm builds NewChatCalls with onQueryChange, perform and onSelect. NewChatContent, though, already reads calls.onQuery, and its actions list takes an onAction callback. So the form and the content disagree on names. The form also builds NewChatView with `creating =` for the busy flag, while the content's actions take a `busy` parameter. NewChatScreen passes `key = "new-chat"` as a named argument to rememberRouteModel. If that parameter has been renamed, the named form probably no longer resolves. Passing it by position avoids depending on the parameter's name.

The fix is to rename, not to restructure. onQuery stays bound to model::updateQuery, onAction to model::perform, and onPerson to the lambda that launches model.select on the model's scope. onRetry is unchanged. The view gets busy = creation.busy. I still need to check the definitions of NewChatCalls and NewChatView, and other callers, to confirm they match. A compose test should check that typing updates the query, that tapping a person selects them, and that the Quick action is disabled while busy.